The armour item classes use unclear local variable names. In the osmium armour registration, the shared armour material sits in a local called `enuma`, which says nothing about what it holds. Sibling classes have the same problem, and some also use `$_dependencies` for the map handed to procedures, or auto-style parameter names like `p_77661_1_`. We want these renamed to plain, descriptive names so the registration code is easier to read and review. Behaviour must not change. Registry names, material stats, slots and creative tab must stay exactly as they are.

Right now the osmium element builds one armour material with EnumHelper.addArmorMaterial: name "OSMIUM", texture "zeroneonxtremeores:osmium_2", durability factor 40, protection {5, 9, 10, 6}, enchantability 15, the diamond equip sound and toughness 3. It stores this in a local named `enuma`. Four suppliers, one each for HEAD, CHEST, LEGS and FEET, capture that local. Each builds an ItemArmor with an unlocalized name, a registry name and the creative tab. The name `enuma` is unclear, and a reader has to look back at the call to see it is the ArmorMaterial.

I'm renaming the local to `material` and updating the four lambdas that capture it. That is enough. The local is never reassigned, so it stays effectively final and the lambdas still compile. I considered hoisting the material into a static field or a shared helper, since neorite, void and volcanite repeat the same shape. But that changes when the enum entry gets created and who owns it, so that's a bigger refactor than renaming and I'm leaving it out. The existing comments about durability and protection don't mention the variable name, so they stay as they are.

The same rename goes into the neorite, void and volcanite armour classes. In volcanite and the mining soup, `$_dependencies` becomes `dependencies`. The map keys, like "entity", stay the same, because the procedures look values up by key. The soup's `p_77661_1_` parameter becomes `itemstack`, and since that method only returns EAT, nothing else changes. Other element classes probably use the same names and still need a look. No runtime test applies beyond a build. A registry check is useful though: osmiumhelmet, osmiumbody, osmiumlegs and osmiumboots should still resolve to their ObjectHolder fields, all with the OSMIUM material.